The conjugation form class names its four parts `first`, `second`, `third` and `fourth`. Only a doc comment explains that they are the Hebrew, its pronunciation, the meaning and the translation. Every place that fills or reads a form has to translate positions into meanings in the reader's head. That is easy to get wrong when parsing the scraped page or building the coloured display text. I want each part named for what it holds throughout the parser, the display and the tests. What gets parsed and shown should stay exactly the same.

Today `ConjugationParseTask` walks each `li` under `ul[class=wrap-verbs-listing]` and looks at its `<i>` elements. It counts those whose class is exactly `graytxt` and exactly `verbtxt-term`, and it feeds the first two of each kind into a `ConjugationForm`. The `graytxt` ones go to `setFirst` and `setSecond`, and the `verbtxt-term` ones go to `setThird` and `setFourth`. The same pattern repeats in four blocks, logged under `HC`, `HC-3`, `HC-2` and `HC-1`. Each block uses a different pair of `ix` counters, which makes it harder still to see which slot is which. The only thing tying slot numbers to meaning is the class's doc comment: Hebrew, pronunciation, meaning, translation.

The problem is purely one of naming. A reader of the parser has to remember that the second `graytxt` entry is the pronunciation. A reader of `FlowStepFragment` has to remember that `form.third` is the meaning that goes on the line after `<br>`. The fragment already copies `form.first` into a local called `hebrew` and `form.second` into `pronunciation`. That shows the real names were wanted all along.

I'll rename the four public fields, the constructor parameters and the setters in `ConjugationForm` to `hebrew`, `pronunciation`, `meaning` and `translation`. I considered leaving the fields alone and just adding descriptive setters or getters. But the fields are public and `FlowStepFragment` and the test read them directly, so the positional names would still leak everywhere. I also considered keeping both sets of names as aliases. That would mean two ways to reach the same state, with no gain. A straight rename keeps the class shape the same, with four strings, a four-argument constructor and four setters. The doc comment can then drop the ordinal wording.

Behaviour must not move. In every block of the parser the counter conditions stay as they are. The first `graytxt` maps to `setHebrew`, the second to `setPronunciation`, the first `verbtxt-term` to `setMeaning` and the second to `setTranslation`. Later entries are still dropped, and blank ones and ones whose class is not exactly the name are still skipped. The per-item comment's example (graytxt "a", verbtxt-term "b", graytxt "c") should be restated in the new names: Hebrew "a", pronunciation "c", meaning "b", translation "". The form starts as `new ConjugationForm("", "", "", "")`, so an unfilled slot stays empty. The log statements keep their tags and text; I'm only touching the setter calls and the comments.

Other code has to follow the rename. `FlowStepFragment` builds the coloured HTML string from all four fields and the label from `form.hebrew` and `form.pronunciation`, and it needs the new field names in the same positions and colours. `toString` changes its output to `ConjugationForm(hebrew=..., pronunciation=..., meaning=..., translation=...)`. Anything matching on that string has to change too. I still need to search the project for other readers of the old fields, beyond the fragment branches for Past, Future and Infinitive.

In `ConjugationParseTaskTest`, the join assertion should read the four new fields and still give "כותב kotev writes m.". The `toString` assertion should expect `hebrew=a, pronunciation=c, meaning=b, translation=d`, which checks that the second `graytxt` lands in pronunciation and the second `verbtxt-term` lands in translation. The ordering check should read `hebrew` from forms 1 to 3 and still give "t3 t2 t1", and the form count should stay 4. Together these show that the rename kept the mapping intact.